QqLoginManager still leans on the QQ auth listener from the c.core.common.share package and on the DAO's insertCycle call. The rest of the user code has moved to the shared-SDK JSON listener and a single profile-save method. This login path should follow the same conventions so it builds and behaves like its siblings.

Right now the QQ login flow fills in a userProfile (education, height, weight) and persists it through dao.insertCycle. Its OpenIdCallback extends QqAuthListener from c.core.common.share and overrides handleJson(JSONObject). The other user-facing classes, such as UserProfileListener, UserDataHandler2 and the various save handlers, persist the profile with saveUserProfile. That makes this file the odd one out, and it probably won't compile once insertCycle is gone from the DAO. I'm swapping the call rather than keeping a wrapper, so every profile write goes through one named entry point.

For the callback, DefaultJsonListener lives in the same app.share.sdk package as QQShareHelper, which this file already imports. OpenIdCallback keeps its handleJson override, so I need to check that DefaultJsonListener declares handleJson(JSONObject) as protected with the same signature, and that it fires under the same conditions as before. A test should confirm that a successful QQ login still stores the profile, still sets the page subtitle when ssoUid is not empty, and still delivers the openid JSON to handleJson.